On the edit-contact page you can change a contact's name, but not their photo. A photo picked there never reaches the server, so it never becomes the contact's picture. Picking a photo should upload it and make it the contact's photo. The page should show the same loading, success and failure messages it already shows for a name change, and the screen's contact should carry the new photo once the server accepts it.

Today ZFBEditContactDetailsViewModel can rename a contact, remove one and handle the user's own account, but it has nothing for a photo. The rename path is the pattern I follow. It sets Resource.loading() on messageLiveData, calls the repo, updates userData on SUCCESS, and then publishes the result. The photo needs two steps: the file goes up first, and the link that comes back is then saved against the contact. So the view model needs an uploader. I inject a FileUploadHelper through the constructor rather than building one inside the view model. That means ViewModelFactory has to build it from a FileUploadRepo over FileUploadAPI. ManageContactDetailsRepo and ManageContactDetailsAPI also need an update-photo call that posts user_id and photo_url.

In updatePhoto I upload with the "image/jpeg" type and take cdnLink from the result. If the link is null or blank, I skip the server call and publish Resource.error with the upload's exception message, which may itself be null. Otherwise I call repo.updatePhoto with userData's userId and the link. On success I replace userData with a copy that carries the new profileImage, so the page shows it without a reload.

The upload reports through a callback. I still need to check that uploadDocument suspends until it has invoked that callback. If it returns first, the captured result would still be success(null) and every attempt would turn into an error. A test should cover three cases. A good upload should lead to one update-photo call and the new profileImage. A failed or blank upload should skip the server and publish an error. A server refusal should leave userData as it was.